The remind-reserve intro dialog no longer fits the APIs it builds on. Its layout override has a name the base dialog does not declare, its factory name is out of step with the other dialogs, and it passes nulls where PageInfo expects text. The home module must compile again.

Today RemindReserveIntroDialog overrides getLayoutId2, but the base dialog's hook is probably getLayoutId. RewardCheckInDialog in the same module now overrides getLayoutId, which supports that. So this override either fails to compile or never supplies the layout. The factory is called createInstance, while other dialogs such as DailySignOpenNotificationDialogFragment use newInstance, so I am renaming it to match. The notification branch builds PageInfo with four nulls before MenuLabels.homeLabel. Those parameters are probably non-null Strings, so I am passing empty strings. CellClickListener builds PageInfo with only button1stLevel set, which suggests the defaults are non-null. Empty strings may be reported differently from missing values, and that still needs a look.

The same kind of mismatch shows up nearby, and those files get the same treatment. There are odd names like D and g, and setters where Kotlin property access fits. Every caller of createInstance has to move to newInstance. The key in the Bundle must still match the one read in initView. A test should check that newInstance puts the item into the arguments and that initView reads it back. It should also check that the dialog inflates home_dialog_remind_intro_layout.